When the pen-down broadcast arrives, the quick panel does not appear. The receiver only logs the broadcast and never records where the pen touched. The panel should open at the pen's position whenever a pen-down broadcast is received, because that is how users summon it.

Right now onReceive in PenDownReceiver only writes a debug log. The class already declares penX, penY and mContext, and it has a penHandler, but nothing sets the fields and nothing drives the handler, so the panel never shows. The class comment even says it leaves those fields unset. The fix belongs here. The receiver should store the context and read the point from the intent extras "com.teltario.pen.extra.QUICKPANEL_X" and "com.teltario.pen.extra.QUICKPANEL_Y", falling back to 0. Then it sends message 5 to penHandler, which probably broadcasts SHOWPANEL.

I'm reusing the existing handler rather than starting the panel directly from onReceive, so the display stays on the path the rest of the code expects. I still need to check that the handler's message 5 branch reads penX, penY and mContext and puts the point into the SHOWPANEL broadcast. A missing extra gives 0, so the panel would open at the corner. A test should send the broadcast with both extras and assert that SHOWPANEL goes out carrying that point. I'll also update the class comment.